The preference layer uses an outcome type that only carries the value type, or no type at all. Its read and write calls also go through unclearly named factory helpers, and each call can open a second DataStore on the same file. Typed results are wanted, with an explicit error type. The read/write contract also needs tidying, and each backing file should be opened only once so that repeated creation does not break.

StoreRepository today declares Outcome with no type arguments in saveString, fetchString and get. The holder extensions in the preferences package use a one-argument Outcome<T> imported from app.outcome. The outcome library now takes both a value type and an error type. So I declare the state in saveString as Outcome<Preferences, Throwable> and have fetchString and get return Outcome<String, Throwable>. The behaviour stays the same: get maps the store data, and a missing key becomes a Failure. fetchString takes the first emission, and saveString catches write exceptions and returns whether the state is Success.

Along with this I split the interfaces. ImmutablePrefs offers get and getValueSuspend, and Prefs adds saveString and fetchString, with getValueSuspend delegating to fetchString. This means getValue calls getValueSuspend instead of read, and putValue calls saveString and returns its Boolean instead of calling write. createDataStore should build through PreferenceDataStoreFactory and cache instances by absolute path under a lock, because DataStore allows only one active instance per file. Tests should check that a missing key reads as Failure, that a save followed by a fetch round-trips, and that two createDataStore calls with the same name share one store.